When the censor token cannot be obtained, the Listener3 callback fires twice. It first reports 0 or 1 on the UI thread, and then the caller reports -2. A 1 here looks exactly like a censor pass. A failed token fetch should instead produce exactly one completion, -2, so callers can trust the code and do not act twice.

Right now getToken3, on the path where AuthService.getServiceAuth returns null or an unsuccessful response, posts listener.onComplete to the UI thread. It passes 0 for a null response and 1 for an unsuccessful one, and then returns an empty string. The censor caller running on the network executor sees the empty token and calls listener.onComplete(-2) as well. So one failure produces two callbacks, and the first can be 1, the same value as a passing censor conclusionType. A caller that treats 1 as "approved" would proceed on a token failure.

Since the caller already handles an empty token, I'll drop the runOnUi notification from getToken3 and leave reporting to the caller, with a short comment saying so. The other option would be to keep the callback in getToken3 and remove the caller's -2. That would leave the colliding 1 in place and mix threads, so it's worse. I'll also update the Listener3 javadoc and remove the comment in the caller about double completion. Any other callers of getToken3 still need a look to confirm they report an empty token themselves. A test should pin down that a token failure delivers exactly one onComplete, with value -2.